Three problems on the main screen. The square (Find) tab doesn't open on the article list as it should. The add pop-up menu still runs in guide mode when the activity's guide flag is set, even though the menu should always open normally. And pressing Back while a create or share page sits on top of the main screen triggers the "press again to exit" handling instead of closing that page. Users should see the article list on the square tab, a plain add menu, and Back should dismiss an overlaid page first.

Right now `findFragment` is created with no arguments, so it probably has nothing telling it which content to show. I'll give it a Bundle with `articleId` set to "list" before it is added to the fragment manager. That is the key it appears to read, and it keeps the list-versus-single-article decision inside the fragment. I still need to check how FindFragment handles that key.

The add pop-up is built in two branches: one when there is no family id and a user id exists, one when there is a family bean. Both pass `isGuide` to `MainAddPopWindow`. Guide mode should no longer appear here, so I'll pass false in both branches. I'm not removing the `isGuide` field itself, because other code may still set or read it, and that needs a look.

`onKeyDown` currently goes straight into the back-key exit logic, with its 1500 ms double-press window. When a create or share page has been pushed onto the support back stack, Back should pop that page rather than start the exit countdown. So I'll return `super.onKeyDown` whenever `getBackStackEntryCount()` is above zero. That check sits before the key-code test, so any key goes to the default handling while the stack is non-empty. I think that's acceptable, but it's worth noting.

Tests should cover three things. With one entry on the back stack, Back should pop it and neither toast nor exit. The square tab should show the article list. And the add menu should open without guide mode even when `isGuide` is true.